The search task behind the company-name lookup on the contact info screen is hard to read because its locals and parameters have meaningless names: `as`, `s`, `jsonobject`, `jsonobject1`, `j`, `aobj`, `obj`, `void1`, `ioexception`, and a constructor argument called `contactinfo_activity`. The sibling helpers tied to the same activity have the same problem. I want these renamed to descriptive names such as `params`, `url`, `json`, `result` and `activity`, with no change in behaviour. Reviewers and future maintainers should be able to follow the fetch and parse logic without mentally decoding each variable.

Right now `ContactSearchTask` takes its query from the first element of its varargs, which is named `as`. It clears `resultNames` and `resultIds` on the activity. It then builds a request URL into `s`, prints it, and fetches a `JSONObject` named `jsonobject`. It walks the "results" array with an index `j`, pulls `mname` and `id` out of each `jsonobject1`, and appends them to the activity's lists. The `doInBackground` and `onPostExecute` overrides take `aobj` and `obj` and hand them to `fetchResults` and `showResults`. `showResults` ignores its `void1` argument. None of these names say what the values are.

The need here is purely readability, so I'm renaming only, not restructuring. I could clean up more while I'm in here: the StringBuilder chain, the untyped `AsyncTask` with its casts, and the odd fact that the city value lives in a field called `bankAccount`. Each of those would change types or behaviour, though, and would deserve its own review, so I'm leaving them alone. The names I'm using follow Android conventions: `params` for `doInBackground`, `result` for `onPostExecute`, and `parent`/`position`/`id` for item clicks. That makes the code read like ordinary framework code.

One real edge case comes with renaming constructor parameters to match field names. When `context1` becomes `context`, a bare `context = context` would assign the parameter to itself. So every such assignment has to be written as `this.context = context`, and the same for `this.activity = activity`. That applies in `CityFetchTask`, `SendOtpTask` and `ContactInfoLoader`. In `ContactInfoLoader`, the `activity.companyNameEdit.setSelection(0)` call now resolves to the parameter rather than the field. Both are assigned first, so they refer to the same object. The same renaming pattern goes through `JdPayEnabledTask`, `SuggestionClickListener`, `DismissHandler` and `NoOpClickListener` so the family stays consistent. Other files that use the same names probably need the same pass as well.

Because nothing about behaviour changes, a test should confirm exactly that. Given a stubbed `fetchJson` response, the search task should fill `resultNames` and `resultIds` in the same order as before. The city task should set `bankAccount` and save the city only when it is non-empty. And the task constructors should actually store the passed `context` and `activity` rather than leaving them null.